The UI tests open authoring and lesson pages in two ways. Authoring tests go through a helper that drives the home page's JavaScript bridge. Follow tests build their intents by hand. Test setup is duplicated and can drift from what the real bridge sends. Every page-opening test should get its intent from the actual bridge call, using one shared way that all test classes inherit.

Right now the image-editing tests call AuthoringPages.fromBridge to make the intent for EditCheckActivity and EditCheckpointActivity. The follow tests call FollowHost.lessonIntent, which builds the intent directly and skips the bridge. Recording lives in AuthoringPages.record. Because every test extends AppTestBase, I am moving the bridge helper there. It will build MainActivity, find the FollowFragment in fl_container, fetch the "android" JavaScript interface from its web view, and hand it to the caller. Then it returns the next started activity. Follow tests can then call fromBridge(b -> b.follow(...)) the same way the authoring pages do, so lessons open on the real path too.

In this file I only drop the AuthoringPages qualifier and leave the bridge calls and arguments alone. In the other classes, record calls move to FollowHost.record. AuthoringPages probably becomes unused and needs a look. I am also adding started and nextStarted, which skip permission-request intents. The tests should still confirm that the edit and add pages load as they did before.